When the limited date picker dialog is shown, one particular inner part of the date picker should be hidden so users cannot see or use it. Today the dialog's show step does not hide that part. It only passes an empty string to a title-hiding routine. The dialog should reliably hide that specific picker element every time it appears.

Right now `show()` calls `super.show()` and then `hideTitleView` with an empty string. That targets the dialog title, not the picker's internals, so the piece of the `DatePicker` we want gone stays visible. The element is held in a private field of the platform picker with no public accessor. The only workable route is reflection: find the `DatePicker` through the existing `findDatePicker` on the decor view, walk its `getDeclaredFields()`, match the field name against the name from `PickerStrings.decodeString`, make it accessible, and set its view to GONE (8). I also log every field name through `AppLog`, because field names differ between platform versions and the log shows what is actually present on a device. This also means `hideTitleView` may lose its only caller, which still needs a look.

I catch `IllegalArgumentException` and `IllegalAccessException`. I should be careful in three cases, because the new method does not cover them. `findDatePicker` can return null. The matched field may not hold a `View`. `getDeclaredFields()` only lists fields of the concrete class, not its superclasses. A test should show the dialog and check that the targeted inner view is GONE while the rest of the picker stays visible.